On a thermal receipt that includes returned items, the VAT figure for the return is wrong. For a returned ACQUA of 11.00 at 10% VAT, the receipt should show the 1.00 of tax contained in that amount, not the 10.00 net amount.

In the loop over returned rows, each row adds row.getTotale() / ((aliquota + 100) / 100.0) to totalIvato. That value is the amount with VAT taken out, so the accumulator collects the taxable base instead of the tax. Whatever later reads totalIvato (probably a VAT line for the return) therefore reports the net figure. The fix is to take the gross total minus that net share. This keeps the existing per-row aliquota lookup through mAliquotaCat and avoids computing the tax a second way, for example as totale × aliquota / 100, which would be wrong because the totals already include VAT.

Return rows have negative totals (-11 in the test fixture), so the subtraction keeps the sign consistent with the net value used before. How the sign is printed still needs a look where totalIvato is used. A 0% aliquota correctly adds nothing. Mixed-rate returns still sum per row. A test should print a sale with a returned 11.00 item at 10% and check that the return's tax reads 1.00 in absolute value, not 10.00.